Calling the stopwatch helpers when no id is bound to the current context breaks: starting, printing or clearing a watch for "idle" work outside a request fails. The non-local and "current" variants should behave like the local ones and still record and print timings, labelled with a visible "null" placeholder, not crashing code that only wants to measure time.

Right now getStopWatchMap, remove, getCurrentStopWatchMap and removeCurrent all take the raw value of getId() or getCurrentId() as the key into the outer map from get() or getCurrent(). When nothing has set an id, that value is probably null. The null then goes into watchs.get, watchs.put and watchs.remove. If the backing map rejects null keys, or if the id comes back as something other than a usable String, the call fails before any timing happens. I want the smallest fix at the point where the key is made. Wrapping the id in String.valueOf turns a missing id into the literal "null" and leaves real ids unchanged, so the four methods stay symmetric. I prefer this to adding null checks and early returns, because those would silently drop the measurement.

One consequence is that every id-less caller sharing the same outer map lands in the same "null" bucket. I still need to check how get() and getCurrent() scope that map to decide whether this matters. The test should call start and then getPretty with no id set and assert that the output contains "null:idle:wait". It should also call startCurrent followed by printCurrent, so that the current-map path and its removal run without throwing.